When a shop owner ships an order from the order details screen and opens the courier picker, tapping a courier a second time should untick it. Today that is not reliably reflected in what gets submitted. A courier that was picked and then unticked may still be sent as the parcel's courier, so the shipment records a carrier the owner backed out of. We want the shipment to carry only a courier that is still ticked when the owner confirms.

The order details screen already has a test for the happy path. It opens the ship sheet from the submit button, which reads "发货" once the order loads. From there it opens the courier picker with tv_select_express, taps "顺丰速运" once, confirms with tv_next, enters a tracking number, and checks that the package's express_com and express_number come back as expected. What has no test is toggling. Tapping the same courier twice should leave nothing selected. The concern is that the picker's confirm, or the sheet's hand-off, takes the last tapped item rather than the current ticked state.

I want a regression test that pins the toggle-off case end to end, not a unit check on the picker adapter. What matters is what reaches the seeded order's packages after the sheet's tv_next and after the activity finishes. The setup copies the existing test: seed an order for buyer member 2, log in a seller whose my_member_id is 2, and wait until the button reads "发货". Then I tap "顺丰速运" twice in the picker, settling the UI first so the list has rendered. I confirm, fill ed_express_id with "SF9988", submit, and wait for detail::isFinishing.

The assertion is deliberately narrow. I use assertNotEquals on express_com against "顺丰速运". I don't assert empty or null, because how the app sends "no courier" probably needs a look, and I don't want the test to fix that format. The test relies on the shipment still going through and finishing the activity. If the app blocks submission without a courier, the waitFor would not be met, so I should check that flow before settling on this.